The star detail screen's tab-switching helper takes ten positional integers named id1 through id10. Nothing in the signature says which value belongs to which tab (buy, exchange, info, travel, fan), or whether a value is a text color or an underline color. Every call site therefore reads as a row of anonymous numbers, and it is easy to swap arguments unnoticed. The parameters should carry names that make each call readable, with no change in behavior.

Today changeTabLayout in StarDetailActivity takes id1 to id10 and relies on the comment above it to explain the order: odd arguments are text color resources and even arguments are underline colors. The odd values go through getResources().getColor before reaching each tab's TextView. The even values go straight into setBackgroundColor on each line view. So the two halves of each pair are different kinds of value, but the names hide that, and the tab order (buy, exchange, info, travel, fan) is only implied by the body. I am giving each parameter a tab-and-role name: buyTextColor and buyLineColor, then the matching pairs for exchange, info, travel and fan. The travel names spell "travel" correctly even though the view field keeps its existing spelling, star_detail_travle_tv. I am not touching the fields in this pass.

This is a pure rename. The body keeps the same calls in the same order, so callers and runtime behavior stay as they are. Sibling screens such as TransactionHistoryActivity get the same treatment, where changeTabColor marks its resource-id parameters with an Id suffix. Here I use plain names. The comment still documents that the odd arguments are resources. Separately, the call sites need a look to confirm that line arguments are real color ints. No new test is needed beyond confirming the build and that tab switching looks the same.